When a user finishes registering, or finishes resetting a forgotten password, the app sends them to the old phone-login screen. It should open the new login screen instead, so every login entry point lands on the same, current login flow.

Today RegisterActivity handles the success message after registration. It logs the "4_login_registersuccess" event, shows "注册成功!现在就去登录吧", starts InputLoginActivity and finishes itself. The forgot-password success case (400) does the same thing with "密码重置成功!现在就去登录吧", except that it logs no analytics event. LoginMixActivity's phone button is also being pointed at NewLoginActivity. If these two spots stayed on InputLoginActivity, users would see two different login screens depending on how they arrived.

The smallest fix is to swap the target class in both intents and keep the toast, the finish() and the analytics call as they are. These intents carry no extras. LoginMixActivity does pass loginTag and sun_id, so I still need to check that NewLoginActivity behaves sensibly when they are missing. Before retiring the old class, I should also search for any other code that still starts InputLoginActivity. A test should confirm that both success paths start NewLoginActivity and close the register screen.